The bundled game data is thin today. The Great Sword, the saved starting weapon, has no recommended skills, there are few weapons and motion values, and the materials category menu does not name every raw item category. The data should be filled out. The start-screen tests should then confirm that each list opens with real content before switching weapon type.

In HuntingStartTest, the skills test comments that the Great Sword recommends no skill, so the list opens empty. The motion-values test switches straight to Long Sword without checking the Great Sword page. The materials test never opens the category menu. With the richer data, the Great Sword list should show Critical Boost and its motion values should include Charged Slash. So before each type switch I wait for that text. This proves the initial page renders the saved weapon's entries. It also stops the switch from racing an empty first load. The other start tests get the same treatment: the weapons list waits for Ironhewer, and the unlock count becomes 36.

For materials, I open "Category" and assert that "Items" and "Tools" exist and "Other" does not. The menu should name each raw category rather than falling back to a catch-all. Then I pick "All" so the Demondrug click still finds its row. The existing flow should keep working: after the type switch the test waits for Raw Fury or Rising Cut as before, and the materials test goes on to Demondrug's combination ingredients.